The bucketing ID code does not read as ordinary coroutine and HTTP code. Its lifecycle owner type, the calls that start and wait for background work, the timeout helper, the response type and the header lookup all have unclear short names. The code around it, such as the presenter, the Play services host and the entry activity, now works with a LifecycleCoroutineScope. This file should use the same named types and the standard coroutine and HTTP calls, so it builds against them and is easy to follow. The fetch, timeout, fallback and cookie behaviour should stay as it is today.

Right now BucketingIdManager declares lifecycleOwner as a w_2. The fetch routine starts its work with i_2.d(impl.lifecycleOwner, b1_2.b()), wraps the remote call in b3_2.c(5000), runs the request inside i_2.b(...) followed by .T(), and sets the cookie inside i_2.g(b1_2.c()). The remote response is cast to d0_2 and its cookies are read with response.y("set-cookie"). None of these names says what it does. I have to go by the comments: work runs on a background dispatcher tied to the lifecycle owner, there is a wait of up to 5000 ms where a timeout or null falls through, any failure becomes null, and the cookie is set on a different dispatcher from the fetch.

The presenter now overrides lifecycleOwner as a LifecycleCoroutineScope, and PlayServicesHost and EntryActivity use that type too. This interface has to declare the same type or those overrides will not line up. Once it is a LifecycleCoroutineScope, the comments point to the standard calls. The outer start becomes launch(Dispatchers.IO). The 5000 ms wait becomes withTimeoutOrNull(5000), whose null result falls into the existing ?: run branch that generates a random ID. The request becomes async(Dispatchers.IO) followed by await(). The cookie step becomes withContext(Dispatchers.Main). I pick Main for that step because the cookie store probably has to be touched from the main thread, though that still needs a look. The response is an okhttp3 Response, and headers("set-cookie") returns the list the loop already walks.

I could leave the local names and add wrappers that map them onto coroutines, but that keeps the code unreadable and adds indirection for no gain. Calling kotlinx.coroutines and okhttp directly matches how the presenter already writes its launch and async calls.

The URL is now built with impl.config.webUrl() rather than the webUrl property. That only compiles if UrlConfig exposes webUrl as a function, so I need to check its declaration. The try/catch around the request stays as it is, so any throwable still maps to null, and the method name still records whether the ID was received or generated. Other implementers of BucketingIdManager, if there are any besides MainEntryPresenter, have to switch their override to the new type as well.

Tests should cover three paths. First, a response whose Set-Cookie contains "gp_anon_id=abc; Path=/" yields "abc" with the received method name. Second, a request that throws falls back to a generated UUID with the other method name. Third, a request that takes longer than 5000 ms also falls back to a generated ID. In every path onCompleteCallback must be invoked after setBucketingIdCookie runs.